In AlarmService's intent handling, the disable and hide branches use generic local names like intExtra and stringExtra. These say nothing about what the values are: an alarm id and a notification channel id. Readers have to trace each value back to its extra key. The names should describe their contents, and behavior must stay exactly the same.

In onStartCommand-style dispatch, the ACTION_DISABLE_ALARM case reads "alarm_id" with a default of -1 into intExtra. It ignores values that are zero or below, and otherwise launches DisableExpiredAlarmCoroutine on this.scope with that id. The hide branch already uses a descriptive name, hideAlarmId, but it reads "Alarm_Channel" into stringExtra. It then calls deleteNotificationChannel whenever that string is non-null, regardless of the id. I want intExtra to become alarmId and stringExtra to become channelId. These are pure local renames, so the behavior stays the same.

I keep the control flow as it is. That includes the break/else shape, the -1 default, and the <= 0 guard. The existing comments describe exactly those semantics, and changing them is out of scope. The same naming cleanup is happening in ToggleAlarmReference and in AlarmRepository's scheduling math, so this fits that effort. Since only locals change, nothing outside this method needs updating. An existing or new test should still confirm three things: a non-positive id skips the disable coroutine, a channel is deleted even without a valid id, and notification cancel happens only for positive ids.